The NFC activity checks the NDEF-discovered action and reads the NDEF messages extra with hard-coded string literals, and an unused Parcelable import remains. Use the platform's named identifiers instead, so a typo cannot silently break tag handling and the code is easier to read. Behaviour must stay the same.

In CaNfcActivity, the intent action is compared against the literal "android.nfc.action.NDEF_DISCOVERED", and the messages are fetched with getParcelableArrayExtra("android.nfc.extra.NDEF_MESSAGES"). These strings work, but a misspelling would compile fine and simply never match. The result would be that every tag is ignored with nothing logged. NfcAdapter already exposes ACTION_NDEF_DISCOVERED and EXTRA_NDEF_MESSAGES, so I'll import NfcAdapter and compare against those. I'm also dropping the Parcelable import, which the file probably no longer references, though I'll confirm.

The constants hold the same values as the literals, so the control flow doesn't change. Non-NDEF actions are still ignored, and a null extra still logs nothing. The deprecated getParcelableArrayExtra call and its suppression stay as they are. Switching to the typed API level overload is a separate concern. A test should confirm that an NDEF_DISCOVERED intent with messages still gets logged, and that other actions or a missing extra produce no output. Separately, the local in CaNfcUtil.isNFCAvailable is being renamed from mgr to nfcAdapter for clarity.